Two screen builders cast DialogLayout's `root` and `content` to LinearLayout every time they use them: the signed-out branch of the support/chat screen and the orders screen. The casts are noise that makes the code harder to read. Clean them up so these builders use the dialog's parts directly, with no change in behaviour or in what the screens show.

The signed-out branch of the support/chat builder creates a DialogLayout, hands `(LinearLayout)h.content` to buildLoginView, and returns `(LinearLayout)h.root`. The orders builder does the same when it assigns `root` and `content`. These casts only work if DialogLayout's `root` and `content` already hold LinearLayouts. The cleanup depends on those fields already being declared as LinearLayout. No other file changes, so I need to check DialogLayout's field declarations before I drop the casts. If they are declared as some wider view type, dropping the casts would not compile.

Assuming the fields are LinearLayout, I can simply delete the casts in both places. I'm not adding helper accessors or new local variables, because that would be more code than the cleanup needs. Behaviour stays the same. Signed-out users still get the login view inside the dialog, with ScreenState carrying the screen param and 8 for support and ScreenState(6) for orders. The same root is still returned. I should also search the rest of the file for other casts on DialogLayout fields and handle them the same way. No new test logic is needed. The existing signed-out checks should still show a login view in both screens, and the project must compile without the casts.